Every screen's view model copies the same setup: its own loading flag, an observer that turns that flag off when the main data arrives, and matching teardown in onCleared. This duplication is easy to get wrong. The base view model should handle "data arrived, stop loading" once, for one or more sources.

Today SingleShowViewModel keeps a private `loading` MutableLiveData and a `loaded` Observer that sets it to false. It registers `loaded` on `program` with observeForever in the constructor and removes it in onCleared. HomeViewModel, ProgramViewModel, the channel view models, WatchListViewModel, BottomViewModel and HistoryViewModel all repeat this pattern. HistoryViewModel watches two sources with it. Forgetting removeObserver in any of them leaks the observer, so the bookkeeping belongs in one place.

I'll have BaseViewModel expose something like `clearsLoading(LiveData)` that attaches the observer and detaches it when the model is cleared. Each subclass then just calls it on its primary data. The per-class `loading` field and the Observer import go away, so BaseViewModel probably needs to own the loading LiveData and whatever getter the views use. I still need to check where `loading` was exposed. A test should check three things: setting `program` sets loading to false, calling clearsLoading twice as HistoryViewModel does works for both sources, and after onCleared the observers are gone.